When the home screen runs against the replaced test backend, the in-app update check still goes to the real Play Store, which isn't there. The update path can't be tested. Under the backend replacement, the home should get a controllable update answer so the flexible-update flow can be exercised end to end.

Today ActivityPaginationHome always builds its appUpdateManager with AppUpdateManagerFactory.create(this) and registers a success listener on appUpdateInfo. That listener dispatches through HomeCallbackLambda with index 2. In a Robolectric run against the loopback backend there is no Play Store to answer, so the update prompt, the download and the install snackbar can never be reached. The "backend.url" system property is probably what the backend replacement sets, so it already signals that the servers are swapped out. When that property is present I'll construct Play's FakeAppUpdateManager instead. The manager is probably reachable from tests, since they need to cast it and drive it. A test double injected through the component is another option, but FakeAppUpdateManager is Play's own tool. It already models the confirmation dialog, the download and the install splash. Keying on the same property keeps production untouched, because nothing sets that property there.

A test should start the home, cast appUpdateManager to the fake, and confirm no dialog shows at first. Then it should mark a flexible update as available and feed appUpdateInfo's result to HomeCallbackLambda(home, 2). Next it should confirm the dialog shows, accept the update, start and complete the download, and idle the looper. Finally it should find the "New app is ready" snackbar, press its action, and expect the install splash to be visible.